In the test base, calling answerAll more than once in a single test starts a new fixed-answer HTTP server each time, and earlier servers are never stopped. Tests such as the token-check age bands need to swap the canned response several times in a row. Each call should change what later requests receive, without starting extra servers.

Right now answerAll binds a new HttpServer on a loopback ephemeral port on every call. The handler lambda captures that call's status and body. The field fixed is overwritten, so the earlier server is lost but keeps running, and Volley's gateway property is pointed at the newest port. A test that calls answerAll several times, like one that feeds different age and isAdult answers through verifyTokenBack, leaves one orphaned server behind per call. Teardown probably only stops the last one it knows about through fixed, which still needs a look.

I'll keep a single server and move the response into mutable fields, fixedStatus and fixedBody, which the handler reads on each request. answerAll updates those fields and creates and starts the server only when fixed is still null. The gateway property is still set on every call. This is simpler than stopping and recreating the server, and it keeps the same port. A test should call answerAll with different bodies in sequence and confirm that each request gets the latest answer.